The call sync code in CallNetworkRepository chains RxJava operators under short, meaningless names such as `s`, `j`, `C` and `o`. Nobody can tell what the upload pipeline does or check that it is right. The operators should be called by their real RxJava names, with the paging, retry, delay, merge and logging behaviour exactly as it is now.

Today `upsertPage` wraps the page in a `SyncBody2`. It returns an empty `SyncNetworkResult` when the feed is empty. Otherwise it calls `callApi.upsertCalls`, maps API errors, retries twice, maps through `ResultFallbackMapper` and falls back to `failedResult` on error, then waits two seconds. The caller chunks the calls into batches of 50, runs each page through `upsertPage` one after another, reduces the results with `ResultMerger` from an empty start, and logs the final result. Going by the shapes, the opaque calls correspond to `flatMap`, `delay`, `concatMapSingle` and `doOnSuccess`. I also rename the labelled return to `return@flatMap`, because the label has to follow the lambda's new name.

I choose `concatMapSingle` and not `flatMapSingle`, even though related code elsewhere uses `flatMapSingle`. The comment says the pages are merged in order, and concat also keeps the requests one at a time, which the two-second delay seems meant to space out. Other repositories and use cases get the same renaming, so this file is one part of a wider cleanup. A test should check three things: an empty page yields an empty result with no API call, the pages are processed in order, and a failed page produces a failed result without aborting the rest.